The settings screen test for the "check latest version" row mixes two scenarios in one method: the already-up-to-date case and a server error. I want it to pin down only the up-to-date case, so a failure clearly points at the version check.

Today `sameVersionOrErrorOnlyToasts` stubs `sys/version/getLatestVersion` with `{"versionCode":1}`, opens `SettingActivity` from the drawer, and clicks `setting_version_layout`. It then asserts the toast "当前为最新版本！". Next it restubs the same endpoint with a 500 "服务繁忙", clicks again on the same activity, and expects that message as the latest toast. Last, it asserts that no dialog was ever shown. The second half tests generic request-error toasting rather than anything specific to the settings screen. It also relies on state from the first click on the same activity, which makes the test harder to read and to diagnose.

I'll rename the method to `sameVersionOnlyToasts` and drop the error stub and its click and assertion. I'll keep the final check that `ShadowDialog.getShownDialogs()` is empty, because "no update dialog when versions match" is the real contract here. Dropping the error case means I still need to check that server-error toasting is covered somewhere else, probably in a shared test of the request layer, so that coverage isn't silently lost.